The PulseWallet SDK listener classes each give their fields numbered names such as gson3, promise3 and method3 in the confirm-spending listener, or gson2, requestPath2, promise2 and method2 in the CDCVM listener. The suffixes mean nothing and differ from class to class, so the listeners are hard to read and compare. Every listener should use the same plain names for the same roles: gson, promise, method and requestPath. Behaviour must not change at all. This is a naming cleanup to make the listeners easier to maintain.

In the confirm-spending listener, the constructor passes requestPath, promise, method and a static Gson to PWSdkListenerAbstract. It also keeps its own copies as gson3, promise3 and method3. buildRequestBody uses method3.toString() to tag the HttpRequestUtil. The barcode callback serialises the spending detail with gson3 and settles promise3, resolving with the JSON string or rejecting with only the exception message. The sibling listeners do the same with other numbers: the CDCVM listener uses 2, the in-app purchase listener 4 (with requestPath3), the plain listener 5, and MyInfo 7 (with requestPath6). The numbers seem to exist only to keep the names unique across files, and Java does not need that because each field is private to its class.

I am renaming these fields to gson, promise, method and requestPath. I am not moving the duplicates into the abstract base. That might be the nicer end state, but it needs a look at what PWSdkListenerAbstract exposes and how it names things, and it is a larger change than a rename. Renaming keeps every call site, every string, the REQUEST_OTP tag and each resolve or reject value exactly as they are.

The one real trap is shadowing. Several methods take a parameter called requestPath, for example onSubmitRequest, onSubmitUpdateCdcvmRequest and onSubmitRetrieveMyInfo. Once the field has the same name, a bare requestPath in those methods would mean the SDK-supplied argument and would quietly change which path is sent. Those calls therefore have to say this.requestPath. In the constructors the assignments already use this. on the left side. A test should check that the confirm-spending listener still resolves with amountRequired and spendingDetail. For the CDCVM listener, requests should still go to the path given to the constructor even when the SDK passes a different one.